In the service-management activity, the two methods that post service-type price updates build their request parameters in a local variable named `phonePostParams`. The name is wrong. These requests have nothing to do with a phone number. They send a JSON body carrying the shop id and a list of service-type entries. The misleading name makes the code harder to read and review, and it suggests the code was copied from an unrelated phone-update flow. Rename the variable in both places so it says what it holds. Runtime behaviour must stay exactly as it is.

Two places in this activity build a JSON request. One is `doPostServiceType(position)`. The other is the confirm-button click listener inside the dialog. Each creates a `RequestParams` called `phonePostParams` and sets a `Content-Type: application/json` header on it. Each wraps the serialized JSON object in a UTF-8 `StringEntity` and attaches it with `setBodyEntity`. Each then passes the params to `httpUtils.send` as a POST. The first posts to the `updateprice` URL. The second posts to `Url`.

The payload is a shop id plus an `ssEntityList` array built from `serviceTypeEntities.get(position)`. That is a service-type price update, not a phone update. The variable name is the only thing pointing at phones, so the fix is purely a naming one.

I'll rename it to `postParams` in both scopes. It is generic and matches the neighbouring `postUrl` and `postObj`. I considered something more specific like `priceParams`. I decided against it because the dialog's endpoint is `Url`, and I haven't checked that it is also a price endpoint. A neutral name is accurate in both places. Each variable is local, one to the method and one to the anonymous `onClick`. So the rename is confined to the declaration, `addHeader`, `setBodyEntity` and the `send` call in each block. Nothing outside these methods refers to them.

One thing to check is shadowing. The `onClick` body sits inside an anonymous class. If the enclosing method or class already has something called `postParams`, the new local would hide it. A quick search of the file will confirm the name is free. I'm deliberately leaving alone the other odd details I notice nearby, such as the key `shopid` in one payload versus `shop_id` in the other, and the `postobject` versus `postObj` spelling. Changing the key would alter what the server receives, which is outside a behaviour-preserving rename. It deserves its own look.

Nothing observable should change: the same headers, the same body, the same URLs and the same callbacks. The main check is that the file compiles. If there is any request-level test, it should pin down that both calls still send a POST with a JSON content type. It should also check that the body holds the selected entity's `service_type_id` under `ssEntityList`, keyed with `shop_id` in one call and `shopid` in the other, as now. That way the rename is shown to be purely cosmetic.